Removing a super-ontology in the dialog can leave an ontology with nothing above it. That orphans it from the hierarchy, so it no longer appears under the default ontology's tree. After removal, every ontology should still sit under at least the default ontology.

In RemoveSuperOntologyDialog the selected super-ontology is unlinked in both directions. It is dropped from the ontology's getDirectSuperOntologies() and the ontology is dropped from the super's getDirectSubOntologies(). Then the ontology is marked dirty and HIERARCHY_MODIFIED fires. If that super was the only one, the ontology is left with an empty super list, which breaks the rule that everything hangs under KOntology.defaultOntology. I would rather not stop the user from removing the last super. Instead I'll check for an empty list right after the unlink and attach defaultOntology. The link has to go both ways, adding the ontology to defaultOntology's sub list as well, to mirror the bidirectional removal.

This runs before setDirty and the event, so listeners see the final state. A case to check is removing defaultOntology itself when it is the only super. It gets re-added straight away, which is probably acceptable. A test should remove a sole super and assert that both directions link to defaultOntology. It should also check that removing one of two supers adds nothing.